The touch handling in the crop view compares highlight hit results against the bare numbers 1 and 32, and names a local variable `copy` for a matrix that is actually changed in place. Both make the code misleading. I want them readable, with no change in behavior.

In `onTouchEvent`, each highlight's `getHit` result, up to the first hit, is checked against the literal 1 to mean "not hit". A result of 32 picks `ModifyMode.Move`, and anything else picks `ModifyMode.Grow`. Only the comments explain these numbers. I want to compare against the named hit codes on `CropHighlightView` instead, `GROW_NONE` and `MOVE`. Since nothing else changes alongside this, those constants probably already exist there. I still need to confirm they really equal 1 and 32, so that hit detection and mode selection stay exactly the same. I'm keeping the existing comments.

In `postTranslate`, the local is named `copy`, but it is the same object as `hv.matrix`. The comment above it even says the matrix is modified in place. Calling it `matrix` removes the suggestion that a copy is being translated.

A test should check three touch-down cases. Outside every highlight, no active highlight is set. Inside a highlight, it enters Move mode. On an edge, it enters Grow mode. Translating the view should still shift each highlight's matrix by the same amount.